Result codes across the SDK are passed as bare numbers, such as 3002 for an unsupported share channel and 9003 for an unavailable Google review flow. These are hard to read and easy to get wrong. Callers and maintainers need every callback code to come from one named, shared definition that still keeps the same numeric values.

In AbsSDKProxy, `share` reports 3002 when `ComponentFactory` has no "SHARE" component for the channel. `showGoogleReviewFlow` reports 9003 when there is no GOOGLE "CORE" component. Both are raw literals. The same habit appears in PermissionHelper (1005/1006), RastarSdkCore (9002, 200, 400) and InitManager (400, 500, 1002). InitManager also branches on `result.code == 1005`, so a number mistyped in one place would fail without any error. I want all of these to point at named entries on `StatusCode` in the api package, so the producer and the consumer share one definition.

I'll replace the two literals here with `StatusCode.SDK_SHARE_FAILED` and `StatusCode.SDK_SHOW_GOOGLE_REVIEW_FLOW_ERROR`, and leave the messages and early returns unchanged. If this file is not in the api package, it probably needs an import. Those constants must keep the values 3002 and 9003, because integrators may compare against the numbers. A test should look up an unknown share channel and check that the callback gets code 3002, and check the same for 9003 when the Google core is missing.